The Analytics helper is imported from many different packages across the codebase, such as app.analytics, analytics, ui and app.widgets, and ReminderState still comes from an old reminder package. Every caller should point at one canonical location so that the build resolves and there is a single source of truth.

This file imports Analytics from app.analytics and ReminderState from a top-level reminder package. Many other files reach Analytics through their own paths as well, including analytics, ui, adsettings, app.widgets and app.calendar.analytics. The helper now lives in app.birthday.util, and state classes like ReminderState and SettingsState live under app.state. Leaving the stale imports in place means the file probably won't compile once the old packages are gone. So I'm switching this file to app.birthday.util.Analytics and app.state.ReminderState, which matches what the sibling files adopt.

I'm only repointing imports. No call sites change, so the usages here should still line up with the relocated classes' members. I still need to check that the methods this file calls on Analytics exist with the same signatures in the new home. The other scattered imports, such as Logger2, NavRoutes and ComposeUiUtils, are being moved in the sibling files. A compile of the module is the real test here. Beyond that, a quick check should confirm that no lingering imports of the old Analytics or reminder packages remain anywhere.